When a PPT slide contains grouped shapes, the shapes inside the group come out in the wrong place and at the wrong size after import. The reader already flattens a group's members onto the slide, but it uses each member's coordinates as if they were slide coordinates. In fact they are in the group's own interior coordinate space, which may be offset and scaled relative to where the group sits on the slide. Grouped shapes and tables should land exactly where PowerPoint draws them, including in nested groups.

Today readShapes walks a sheet's shapes and sends tables to readTable and simple shapes to readShape. For an HSLFGroupShape it simply recurses into the group's children. Both readShape and readTable then take source.getAnchor() and multiply its x, y, width and height by TWIPS to build a RectangularBounds. For top-level shapes this is correct. For a group's children, the anchor is expressed in the group's interior coordinate system, so the position is wrong whenever that interior rectangle differs from the group's outer anchor on the slide. Children can be shifted, and they can also be stretched or shrunk when the group was resized.

The mapping from a child's coordinates to the slide is an affine one. It moves the interior anchor's origin to zero, scales by the ratio of outer width and height to interior width and height, and then moves to the outer anchor's origin. Groups can nest, so these mappings have to compose. I'll give readShapes an AffineTransform parameter that describes how to get from the current shapes' coordinates to the slide's. The top-level call from the slide loop passes an identity transform. For each group I copy the incoming transform and append translate(outside), scale, translate(-inside), so the inner group's mapping is applied first. I chose AffineTransform over hand-computed offsets and ratios because concatenation handles arbitrary nesting for free, and createTransformedShape(...).getBounds2D() gives the mapped rectangle directly.

The conversion to twips is currently written out twice, once in readShape and once in readTable. I'll fold it into one static helper that takes the anchor and the transform, maps the anchor, and rounds each component after multiplying by TWIPS. Both readShape and readTable then gain the transform argument and call that helper. Nothing else in those methods changes: flips, fill, text and the table grid stay as they are. The table's column widths and row heights are not touched by the transform, and whether they should be scaled along with the table probably deserves a separate look.

There are edge cases to handle. getInteriorAnchor may return null, or a rectangle with zero width or height, and dividing by that would produce infinities or NaN. In those cases I skip the group's mapping and keep the parent transform unchanged, treating the children as if they were in the parent's space. That matches what the current code does, so nothing gets worse. Flips and rotation on the group itself are not folded in. The shape's own flip flags are still read as before. Because getBounds2D returns the axis-aligned box, it would also stay well-defined if a rotation ever got added to the transform. Negative scale cannot arise from the interior anchor, since its width and height are checked to be positive.

Callers of readShape and readTable all live in this class, so the signature changes stay local. The only outside-facing piece is the new java.awt.geom.AffineTransform import.

A test should pin down four things. First, a slide with a group whose interior anchor is offset from and smaller than its outer anchor should put a child at the correctly translated and scaled twip bounds. Second, a group nested inside another group should compose both mappings. Third, a top-level shape and a table should keep exactly the bounds they had before. Fourth, a group with a degenerate interior anchor should leave its children at their raw coordinates without throwing.